Several comments in the remote-control button layout code and the crop dialog refer to names that do not exist in the code. They mention maxSlots, columnCount and groupCount, but the code actually uses RemoconData.TOTAL_COLUMNS and RemoconData.IROW_MAX. Anyone reading the bound checks is pointed at the wrong thing. The comments should name the constants the code really uses, and no behaviour should change.

In the row-bucketing code, the comments describe the limits with names that are not there. The bound check on lineNo compares against RemoconData.TOTAL_COLUMNS, but the comment says rows "at or past maxSlots" are dropped. The ceiling division for rowCount uses stride = RemoconData.IROW_MAX, but the comment speaks of a row wider than columnCount. The early break fires when rowOffset >= RemoconData.TOTAL_COLUMNS, but the comment says groupCount. ImageCropDialog2's next_btn handler has the same problem: it caps arrow_row at TOTAL_COLUMNS - 1, while its comment says groupCount. I am rewording each comment to the constant the nearby line actually uses. Renaming the constants to match the comments is the other option, but it would spread the change into every user of RemoconData for no gain. The worked examples (centerY 250 with buttonHeight 83 giving row 3, and 5 items at stride 4 giving rowCount 2) still match the arithmetic. I am leaving them as they are.

This is a comment-only edit, so nothing new needs testing. Existing behaviour should stay the same. Other files may carry the same stale names, so I should search for maxSlots, columnCount and groupCount across the project.